The SDK's Activity and dialog classes wrap findViewById results in explicit casts like (TextView) or (Button). These casts are redundant and clutter the code with lint warnings. SignupView's initViews should assign its email and password fields without them, matching cleanup across the other screens.

In SignupView.initViews, emailText, pwdText and confirmPwdText are each assigned from findViewById wrapped in a (TextView) cast. Since findViewById became generic, returning T extends View and inferring T from the assignment target, the cast adds nothing. It only triggers the IDE's redundant-cast warning and makes the setup code noisier. I drop the casts and let inference pick TextView from the field types. Behaviour stays the same. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at assignment, just through the implicit cast.

I am not changing the field types or the typeface and password-transformation setup that follows. The same cleanup goes into ConnectView, SignInView, ChangePassView, FindPassView, ResetPassView, MainView, OpView, AccountView and GuestAlertDialog, with unused imports like Button removed. There is no new behaviour to test. A successful build, plus the signup screen still inflating and masking both password fields, is enough.